The callback parameters in our analytics consumers and similar dispatch classes have meaningless names like obj, o, object, i and n. That makes the casts and case routing harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

In AnalyticsTrackConsumer, accept takes a parameter called obj. Depending on kind, it casts obj to Builders.JsonObjectBuilder and passes it either to ScoopAnalytics.fillTrackEventProperties along with first and second, or to putAllProperties. The name says nothing about the role of the incoming argument. I'll rename it to value, the same name I'm using for the incoming argument in the sibling consumers, observers and functions. It can't be called first or second because those names already belong to the captured fields and the locals copied from them.

This is a pure rename. The switch on kind, the casts and the call targets all stay exactly as they are, so no test needs to change. The existing tests should still pass, which shows routing is untouched, especially case 0 versus the default branch. The same rename goes into AnalyticsAccountConsumer, GlobalConsumableObserver, ErrorLogConsumer, the click listeners and the function classes. Constructors there get parameter names that match their fields.